When a favourite is removed, the screen reaches the list and its state through names that do not match the current bindings and adapter. These are the favorite setter, the adapter updater calls and the content/swipe-refresh binding path. The code needs to use the real members so it compiles again. Unfavouriting should still drop the item and show the empty view once the list is empty.

Today ResultDispatcher handles a removed favourite in four steps. It casts the item at currentPosition to VideoModel, calls set_favorite(false) and hands the item to FavoriteSync.updateFavorite. It then removes the entry from filteredItems and reports the removal through adapter.adapterUpdater.notifyRemoved and notifyItemsChanged. When filteredItems is empty, it hides binding.contentLayout.swipeRefreshView. Those names no longer line up with the model, the adapter or the binding. The list and its swipe-refresh layout now sit under recyclerLayout, and CompRecyclerBinding exposes the layout as getSwipeRefreshLayout. WorkoutCallback has a broken path of its own, content.swipeRefresh, and needs the same rename.

I'll assign is_favorite directly and use the standard notifyItemRangeRemoved(currentPosition, 1) followed by notifyDataSetChanged. The full refresh is heavier than the range call alone, but it keeps the behaviour of the old follow-up notify. The removal still relies on currentPosition pointing at the tapped item. The empty check still runs for every non-null state. A test should unfavourite the last item and confirm three things: the item is gone, the empty view is visible and the swipe-refresh layout is hidden.